Our popup windows convert dp to pixels through an Int extension that is being retired in favour of one shared conversion helper. Each popup should move to that helper while keeping exactly the same width, minimum width and vertical offsets.

Right now `configureDimensions` in CuriousPopupWindow sets the width to the anchor's width plus 150 dp, clamps it to `minWidth`, and uses wrap-content height. The anchor width is read only once, so an anchor that has not been laid out yet counts as 0 wide. The two show paths centre the popup horizontally with `(view.width - width) / 2`. One places it above the anchor with a y offset of `-(view.height)` minus 6 dp. The other places it below with 6 dp. All three conversions use the `Int.dpToPx()` extension. I want every call to go through the single conversion helper so that there is one place where density is resolved.

This is a mechanical swap with no intended change in behaviour. IncomeSpendingTabPopupWindow has the same pattern (12 dp extra width, 6 dp offsets) and needs the same treatment. I still have to search the project for any remaining extension call sites before the extension can go. A test should pin down the resulting pixels at a known density, for example that a 300 px anchor at density 2 gives 324 px in the tab popup. It should also check the `minWidth` clamp and both y offsets, so that any density difference between the old and new helpers shows up.